The grid helper `VerticalGrid` in `UiUtils` takes its horizontal arrangement as `I.f_2?`, an unclear type that callers cannot easily supply. It should take the standard Compose `Arrangement.Horizontal` type, as the lazy-list helper in `ComposeHelpers` is also moving to. Callers could then pass ordinary arrangements such as spaced or centered layouts, and the grid helpers would share a consistent, readable parameter type.

Right now `VerticalGrid` declares `horizontalArrangement` as `I.f_2?` and keeps a local `currentHorizontal` of that same type. That local is the value it settles on inside the `composer.R(...)` branch and then passes down. The name says nothing about what the value is, and it leaves this helper out of step with the sibling helper in `ComposeHelpers`, which is getting the same retyping. I want the parameter and the local both typed as `Arrangement.Horizontal?`, with the matching import. I am deliberately not wrapping or converting at the boundary, because that would keep the unclear type alive.

The nullable type and the changed/dirty bit handling stay as they are, so the composer skipping logic does not move. What still needs a look is where the default for `currentHorizontal` comes from when the caller passes null or the default bit is set. If it is built from something typed `I.f_2`, that source has to become an `Arrangement.Horizontal` too. The callee that receives the arrangement also needs checking. Any callers outside this file that pass `I.f_2` values will need updating. A test should render a grid with a spaced horizontal arrangement and check the item positions, and also cover the null/default path.